Opening a ring connection goes through a method called `connect2`, which reads like a leftover and sits oddly next to `connectOta`. Callers should open a connection through a plainly named `connect` on the connector, so the API reads naturally and the name no longer hints at a missing first version.

The `BleConnector` interface declares `connect2(GattSession)`, and `BleGattConnector` implements it. It opens the GATT, stores it in `ConnectionHolder`, then calls a protected `connect2(session)` on its single `BleConnectionImpl` and returns that instance. If I simply rename the public method to `connect`, the connector would call an inner method that still has the same odd name. That inner method only rewires four references, including the session, the steps reader and the notify dispatcher, so `bindSession` describes it better. Giving it a distinct name also keeps it from being confused with the connection's own `connect()`, which the connector's comment already mentions.

The doc comments that mention `connect2` need updating in both classes. Every caller has to move to `connect`, including `FirmwareTransferTest` and `RingConnectionTest`, and probably other callers elsewhere that I still need to check. The tests should keep confirming that a second `connect` on the same connector returns a working connection after the ring restarts.